Reusing one editor dialog for several jobs and templates causes three problems. After a protected (system) job is opened, the next unprotected job or template stays locked: paste, replace, comment, uncomment, indent and unindent remain disabled. If a template file cannot be read, the editor keeps the previous job's text, and closing the dialog can write that text into the template. When saving, the file whose overwrite the user confirms can differ from the file actually written, because the extension is fixed afterwards. Each job or template should open in a clean, correct state, and the user should confirm the file that is really written.

In setEditingJob the editing actions are only ever switched off, inside an `if (isSystem)` block. Nothing turns them back on, so once a protected job has been shown, a later SECURE_NONE job inherits disabled actions. The editor's editable flag and loadAction are already set from `!isSystem` every time. I will set pasteAction, replaceAction, commentAction, uncommentAction, unindentAction and indentAction the same way. setEditingTemplate needs the matching fix. It already enables loadAction and the paste-script actions, so I will also enable the same six editing actions there, because a template can follow a protected job.

For the unreadable template, the IOException branch shows the readTemplateError message and leaves the editor holding the previous job's text. Probably exit() then writes the editor content to the template path, which would create or overwrite the template with an unrelated job. I will clear the editor text in that catch block before showing the message. I prefer this to making exit() aware of a failed load: the editor's content then matches what was actually read, which is nothing. I still need to check that exit() with empty text behaves acceptably for a missing file.

In the save handler, the selected file is checked with exists() and the user is asked about overwriting. Only after that does checkExtension run, so the overwrite check and the question can refer to a different file than the one written. A file with the adjusted extension could then be replaced silently. I will apply checkExtension to the chooser's selection first, so the exists() test and the confirmation both use the final file, and I will drop the later call.

Tests should reuse one dialog. One test sets a SECURE_READ_ONLY job followed by a SECURE_NONE job and asserts that all six actions are enabled again. Another points a template at a file that does not exist, answers the error pane, closes the window, and checks that the previous job's text was not written to that path.